Across the activities, every Rx request ends in the same two steps: switching to a scheduler and tying the subscription to the screen's lifecycle. The helpers for these steps have single-letter names (`c()`, `b(...)`, `i(...)`, `j(...)`), so nobody can tell from a call site which thread results arrive on or when the subscription is dropped. We want these helpers to have descriptive names that say what they do, and every caller to use them. Runtime behaviour must not change at all.

Today each request chain in this activity calls `P0(SchedulerProvider.c())` and then `p(AutoDisposeHelper.b(...))`. The argument is either `LifecycleProvider.i(activity)` or `LifecycleProvider.j(activity, Lifecycle.Event.ON_DESTROY)`. This applies to the heartbeat click, the like action, the like-status load and the video download. The download also has an `X(...)` step that dismisses the loading dialog. The other screens follow the same pattern: the exchange confirm listener, the coin exchange screen, the share-friends screen, feedback and recharge. The code only works because everyone has memorised that `c()` means the main-thread scheduler, `b` wraps a scope into an auto-dispose converter, `i` takes the owner's default scope and `j` ends at a given event. I want those meanings in the names: `SchedulerProvider.mainThread()`, `AutoDisposeHelper.autoDisposable(...)`, `LifecycleProvider.from(owner)` and `LifecycleProvider.untilEvent(owner, event)`.

The one-argument and two-argument lifecycle helpers need care. They are not interchangeable, so `i` must map only to `from` and `j` only to `untilEvent`, and every explicit event has to carry over unchanged. Here that means `ON_DESTROY`. The recharge screen binds its three loads to `ON_STOP`, and that must stay as it is. If I swapped one for the other, disposal timing would change silently, and the app would still compile.

I am renaming the helpers at their definitions instead of adding thin wrappers, or keeping the old names as aliases next to the new ones. Two names for the same thing would let the single-letter versions creep back in. The chain operators themselves (`P0`, `p`, `c`, `X`) belong to the Rx types and are used elsewhere, so I leave them alone. This work is only about our own helper classes. The definitions of these helpers also need renaming, and some call sites are in files I won't edit by hand, so I still need to search the whole project for each old name and confirm that nothing else, such as reflection or other modules, refers to them.

The compiler catches any call site I miss, so the real risk is a wrong mapping. A test should confirm that each renamed helper returns the same thing the old one did. Results should arrive on the main thread. A subscription built with `untilEvent(owner, ON_STOP)` should be disposed when the owner stops, and one built with `untilEvent(owner, ON_DESTROY)` should survive a stop. One built with `from(owner)` should be disposed at the same point the old `i` used.